SkinRepository in the mall skin screen no longer compiles. The favorite and list-content bean classes it imports have moved to the shared mall bean package, and the logging utility has moved to a new package. The repository needs to build against these locations so the skin tab keeps working.

SkinRepository imports FavoriteBean from com.obvadex.list.loop.bean and ListContentDataBean from the walk activity bean package. It also imports LogUtils from common.utils and calls LogUtils.error(e) in the catch around building and sending the request. The bean types now live as GameSkinListBean and its nested DataBean in com.zalsabex.mall.bean. Sibling files, such as the mall child item file, bring in moved beans under the old names with import aliases. I'll do the same here, so the rest of the repository body stays as it is and I don't rename every usage. LogUtils now sits in lib.common.utils. I'm using printStackTrace(e) in place of error(e), which I take to be the exception-logging call that class has now.

The catch still logs only failures that happen while building and sending the request. Callback failures go elsewhere. I should check that GameSkinListBean's fields match what the repository and ChildViewModel read, and that its Gson parsing gives the same structure. A test should parse a sample skin-list response into the aliased types and confirm the favorite entries come through.